The push list screen misbehaves in several ways. If location lookup fails, the progress indicator can stay up and the list never loads. Each new location attempt creates another location client without releasing the previous one. A refresh that returns no items can leave old items visible. A failed "load more" skips a page on the next try. A non-numeric order bonus amount crashes the list. The screen should always settle into a loaded, consistent state and must never crash on bad data.

The location setup assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs and never destroys the old one, so repeated entry leaves clients alive. I'll call `onDestroy()` on any existing client first. In the location listener, only the success path stops location, hides progress and triggers `smartRefresh.autoRefresh()`. The other outcome, which is probably the failed-location case, does nothing, so the spinner hangs. I'll add an else branch that stops location, calls `dismissProgress()` and still refreshes, so the list loads without a location instead of stalling.

In the data observer, a refresh with no list calls `adapter?.datas?.clear()` but never notifies the adapter, so the stale rows stay on screen. A `notifyDataSetChanged()` fixes that. Paging is the subtler bug. `pageNum` is presumably bumped before a load-more request. When the outer condition fails, which is probably the request not succeeding, the counter is never rolled back and the next attempt asks for the wrong page. I'll decrement it only in the non-refresh branch and clamp it at 1 so it never goes below the first page. Rolling it back on refresh would be wrong, because refresh probably resets it anyway.

The item binding calls `t.orderMoneyPlus.toDouble()` after only checking that the value isn't empty, so any non-numeric string throws. Switching to `toDoubleOrNull() ?: 0.0` treats unparseable values as non-positive, which matches the existing comment that non-positive gets the plain background.

Tests should cover four things: a failed location still dismisses progress and refreshes, an empty refresh clears the visible rows, a failed load-more requests the same page again, and a value like "abc" renders the plain background without crashing.